The toggle row binding still refers to its views as `backgroundView` and `switchButton`. The view the first name points at actually works as a divider, and the switch is now called `toggleSwitch` elsewhere, so the binding no longer matches the names the rest of the UI layer uses. The media item binding is going through the same kind of renaming.

The toggle row binding should use `divider` and `toggleSwitch` throughout and keep its current behaviour:
- the divider and text colours are applied as today
- the switch's checked state is pushed the same way

Without this, the class and its neighbours drift apart and probably stop compiling together.

Right now `ItemToggleBinding` takes its views from the superclass constructor. The superclass is `ItemDoubleTextSwitchBinding`, and the views come from the `bindings` array filled by `mapBindings` with 5 slots. The constructor then clears the tag on `backgroundView`, `rootLayout`, `switchButton`, `subtitleText` and `titleText`. In `executeBindings`, the `color_bg_EDEDED` colour is resolved through `backgroundView`'s own context and applied with `BaseBindingAdapter.backgroundColor`. The two text colours come from `titleText` and `subtitleText`. Separately, `switchButton.setChecked` receives the item's checked value. The comment there says this is one-way: nothing writes the switch state back, and a null item or null Checked field unchecks it.

The need is naming. Both fields live on the superclass, which this class only consumes. If the superclass (or the layout ids it is generated from) now calls them `divider` and `toggleSwitch`, every reference here has to follow or the class will not build. That covers:
- the tag clearing
- the colour lookup
- the colour application
- the `setChecked` call
- the slot comment in the first constructor

I'm keeping the local `backgroundViewColor` as it is. It is private to `executeBindings` and renaming it adds churn without changing anything. Adding an alias or a compatibility field on the old names is the other option, but it would leave two names for one view. A straight rename is cleaner.

Behaviour must not move. The dirty-flag masks, slot indices and the order of the constructor arguments to super stay as they are. So do the null handling on the checked value and the colour resource ids. The missing write-back from the switch stays a separate question that I'm not touching here. The sibling `ItemMediaBinding` is being renamed in parallel, including its view model fields (`durationText`, `progressText`). I should probably check that the superclass and layout really expose `divider` and `toggleSwitch` before relying on them.

A test should inflate the toggle row and bind an item. It should then assert three things:
- the divider ends up with the `color_bg_EDEDED` background
- the title and subtitle carry `color_txt_333333` and `color_txt_A1A8AD`
- the toggle switch reflects the item's checked value and is unchecked when the item or its field is null